The profile/zone user entity is unusable in practice. Several of its methods have no Java body: checking whether a user has a video, getting the video thumbnail, and the Parcelable write methods for the user and its nested education and tag entities. The same holds for the class lookups of their database converters. Any screen that passes a user through an Intent or Bundle, shows a video badge, or stores the user in the local database fails at runtime. These methods need ordinary working implementations so a user survives a parcel round trip and the profile screens behave correctly.

Right now `ZoneUserEntity` declares `getVideoThumb`, `hasVideo`, `describeContents` and `writeToParcel` as `native`. Its nested `EducationEntity` and `TagEntity` do the same for their Parcelable methods. Their converters declare `provideClass` as `native` too. Nothing in the project probably registers JNI implementations for these. So the first call, such as putting the entity into an Intent or asking whether it has a video, most likely ends in an `UnsatisfiedLinkError`. The same pattern shows up in the DAO's `bindValues`, in `ShowWallEntity` and in `ProfileViewModel`, and those get filled in alongside this class.

For the Parcelable part I keep the existing `CREATOR` and parcel constructors rather than switching to Serializable or JSON. Those pieces already exist and the rest of the app expects Parcelable. That means `writeToParcel` has to write fields in exactly the order the parcel constructor reads them, and I check this field by field. For the user the order is `user_id`, `video`, `nick_name`, then the three ints `gender`, `follower_count` and `seen_count`, then `is_black` and `is_like` as bytes. After those come `images` as a typed list, `icon` as a parcelable with the flags passed on, `tags` as a typed list, and `education` as a parcelable. Education writes `school`, `major` and `year`. A tag writes `label` and then `content` as a string list. `describeContents` returns 0 everywhere because nothing here carries file descriptors.

`hasVideo` uses `TextUtils.isEmpty(video)`, so null and empty strings both count as no video. `getVideoThumb` returns null when there is no video. Otherwise it returns the thumbnail of the first image, on the convention that a video user's first image holds its thumbnail. That path reads `images.get(0)`, so a user with a video but no images is a case I want a test to expose. For `provideClass` I return the class literal (`EducationEntity.class` or `TagEntity.class`). Deriving it from the generic supertype through reflection would be more fragile for no gain. This class also needs the `TextUtils` import.

Tests should round-trip a fully populated user through a `Parcel` under Robolectric and compare every field. That includes nested education, a tag with several content strings, and both boolean flags in both states. A second round trip should use null `video`, `icon` and `education` to confirm the null handling of the parcelable writes. `hasVideo` should be pinned for null, empty and non-empty values, and `getVideoThumb` should return null without a video and the first image's thumbnail with one.